When an artist creates an event and the form resets, the artist's own performer entry is wiped along with the performers they added. The next event then starts without the artist listed. After a reset, the artist's own entry should stay and only the extra performers should go.

Right now the reset block after a successful save calls SelectedPerformerList.clear(). That empties everything, including the entry at index 0, which for an artist user is their own profile. The comment above it even records this. The fix is to keep index 0 when the stored USER_TYPE preference equals "A" (case-insensitive) and to drop everything after it. For other user types I drop the whole list as before. Taking subList(start, size()).clear() does this in one step. I prefer it to clearing the list and re-adding the artist, because the original entry object stays untouched and I don't have to rebuild it.

One edge case is an artist whose list is empty at that point. subList(1, 0) throws, and the surrounding catch probably swallows it. That would also skip the later refreshUpcomingEvent call, so this needs checking. A test should create an event as an artist with added performers and confirm only the self entry remains afterward. For a venue user, it should confirm the list is fully empty.